Doraemon has artifacts for event dispatch, navigation, monitoring, threads and tracing, but it has no network request artifact. Callers who need HTTP requests have nowhere standard to get them. They should be able to fetch a "REQUEST" artifact from Doraemon the same way they get the others.

Right now the Doraemon static setup registers a fixed set of fetchers under string keys: EVENTBUTLER, NAVIGATOR, MONITOR and the rest. Nothing sits behind a request key, so a lookup for one finds nothing. The request engine is written elsewhere: RequestQueue holds a scheduler, delivery, network, a disk-backed response cache and a shared UrlRewriter. What is missing is the hookup. I'll follow the existing pattern, importing VollyRequestFetcher and calling registerArtifact("REQUEST", ...) next to MONITOR. I won't invent a separate accessor, because the registry is how every other artifact is reached.

RequestQueue.getInstance falls back to Doraemon.getContext() when given null. That is probably fine, since the fetcher is built at registration but likely only touches the queue when the artifact is first used. The fetcher's laziness still needs a check. If RequestQueue can't get a context, it carries on with a null disk cache; if DiskLruCache.open fails, it logs the error and does the same. A test should confirm that the REQUEST artifact resolves to a working request instance and that the other registrations still resolve.